The string-decoding helpers are scattered across more than a dozen near-identical classes (StringDecoderA, StringDecoder09, StringDecoderC2, AsciiDecoder and so on) with inconsistent method names such as decipher, reveal, unscramble, decrypt, decode and unmask. Each call site picks a class that seems arbitrary, so reading or changing this task class, the Velocity listener, the API implementation and PlayerCache means chasing a different helper every few lines. Please consolidate decoding into one shared helper with consistently named entry points, keeping every decoded string exactly as it is today.

Right now LoginPrimaryQueueTask imports about fifteen decoder classes and calls a different one almost every time it needs a string. That happens in initCiphers for the Cipher and SecretKeyFactory names and for the raw table filled in the step switch, in the second cipher setup and its RuntimeException message, and in the bootstrap method, which passes a decoded method name and descriptor to caller.findStatic before wrapping the result in a MutableCallSite. The class names and method names carry no meaning. StringDecoderA alone is called as decipher, decrypt and decode in different places.

What does carry meaning is the trailing int argument, which is always one of 65 through 70. Every call with 65 behaves as one variant, every call with 66 as another, and so on up to 70. So the real dispatch key is already in each call. I'll route every call through one StringDecoder7 class with methods A through F, one for each of 65 to 70. StringDecoderA.decipher with 67 becomes StringDecoder7.C. StringDecoder09.reveal with 70 becomes F. StringDecoderB.unscramble with 68 becomes D. StringDecoderC2.decrypt with 66 becomes B. AsciiDecoder.decode with 65 becomes A. StringDecoderD2.unmask with 69 becomes E.

I could instead keep the old classes as thin forwarders, but that leaves the same clutter in every import list. A single method that switches on the int internally would also work. I'd still rather keep separate named variants, because the call sites then show plainly which routine runs, and the int stays in place so it agrees with the method name. The scrambled literals and the byte arguments (119, 19 and 97 in this file) stay exactly as they are, character for character. The only edit at each call site is the receiver and method name.

The main risk is picking the wrong letter. A mismatch between the method and the trailing number would quietly produce a wrong string. For Cipher.getInstance, SecretKeyFactory.getInstance and findStatic that would show up as an exception at class initialisation or at the first invokedynamic, so the bootstrap path is a good smoke test. For the entries of the raw table and for the concatenated error message in bootstrap, a wrong string probably fails quietly or much later, so I'll check the mapping carefully by the number rather than by the old class name. The unused imports go away and StringDecoder7 becomes the single import.

The same rewrite has to happen in every other file that uses these helpers. That includes the Velocity listener with its "".length() guard expressions, nLoginInternalVelocityImpl, and PlayerCache, which uses yet more names (TextDecoder, GlyphDecoder, RuneDecoder, SymbolDecoder) under the same 65–70 scheme. Other callers may still need a look before any of the old classes can be deleted. A compile across the whole module will catch stale references to removed classes.

A test should pin down that each StringDecoder7 variant returns the same output as the old helper for the same inputs, using literals taken from the real call sites. It should also confirm end to end that initCiphers and the bootstrap method in LoginPrimaryQueueTask complete without throwing, so the cipher names, the key factory name and the findStatic target still resolve after the switch.